The library code reaches its strings, layouts and view IDs through a hand-maintained LibraryResources holder. This duplicates what Android's generated resource class already provides, and the two can drift apart. Resource references across the library should point straight at the generated IDs, so that a mismatched or stale ID cannot slip in unnoticed.

Right now RateClickListener, in its rate-mode branch, fetches a second localized string through LocalizedStrings.getString with StringIds.LwcwjayDzcPqeh from the LibraryResources holder, and passes it to RatingChecker.check together with the text from RateDialog.buildText. Elsewhere the same holder supplies Layouts and Ids. The holder is an extra layer of indirection over IDs that the build already generates, and keeping it in sync by hand is error-prone.

I'll import com.drabedex.hiit.lib.R and swap StringIds.LwcwjayDzcPqeh for R.string.LwcwjayDzcPqeh. This assumes the resource name in R matches the holder's field name, which is probably true but needs a check. I'm not adding an alias or a wrapper, because referencing R directly is the whole point. Behaviour should stay the same. The other dialogs and settings fragments get the same swap, including their layouts and view IDs. The LibraryResources imports have to go everywhere before the holder can be retired. A build that resolves every R reference, plus a check that the rate dialog still passes the expected localized text, should cover this.